LikedMeScreen no longer builds against the current shared classes. TopBar, CrashController, the base fragment's lifecycle hooks and the liked-users adapter have all changed their member names, and other screens already use the new names. This one still refers to the old ones. It should compile again and keep its behaviour. It should load when the list is empty, close its activity on destroy, offer an app review on resume when allowed, append loaded users, and drop a user when their like is removed.

Today the screen sets its toggle handler through TopBar.actionListener. When likedAdapter is empty it posts ReloadAllTask to CrashController.queue. It overrides onDestroy to call finishActivity and onResume to call requestAppReview when canShowRating allows. In onEvent it appends loaded users to likedAdapter.items and signals the change through observable.notifyChanged(). On likeRemoved it looks for the peer id in items and removes that entry with notifyItemRemoved. Several of those names, though not finishActivity, requestAppReview, canShowRating or notifyItemRemoved, are now out of step with the classes they depend on.

The sibling code shows the current spellings. NewGroupChatScreen assigns topBar.listener. ClearCacheListener posts to CrashController.LOG and clears likedAdapter.listings. NotificationsScreen refreshes the adapter with a.b(). ChatScreen and NewGroupChatScreen override O() where they used to override onResume. That makes H() probably the destroy hook on BaseFragment, but I'll confirm it there before relying on it. The names a.b, H and O are unclear. Still, I'd rather match what the other screens already call than add compatibility aliases on the shared classes just for this one file. The super calls have to move to the renamed hooks as well, or the base lifecycle work stops running.

I only rename here; the logic stays as it is. Loaded users are still appended, not replaced, which differs from NotificationsScreen, where a reload clears the list first. A peer id that isn't in the list still removes nothing. The reload is still queued only when getItemCount() is zero. A test should check four things: destroy still finishes the activity, resume still reaches the rating check, a load event grows listings and notifies the adapter, and removing a known id notifies exactly that index while an unknown id changes nothing.